On the password/registration verification step, tapping the "get code" button a second time should restart the 60-second countdown. Today every tap is treated as the first request: it only re-shows the phone number, and the count never resets. Users asking for a fresh code get a stale timer.

In getCode, once the phone string passes the length check, the view's tag decides the path. A tag of "0" means the first request, and that path only sets phoneNumShow to phoneString. Any other tag sets recLen back to 60. Nothing ever changes the tag, though. The button keeps "0" forever, so the else branch is unreachable and repeat taps never restart the countdown. The fix is to retag the view to "1" inside the first-request branch. Later taps then fall into the reset path. I prefer this to adding a separate boolean field because the tag is already the state the method reads, and the doc comment should say the first request flips it.

Edge case: the tag lives on the view, so if the button is recreated it probably starts at "0" again, depending on the layout. A test should tap once and check the number shown, wait until the count has dropped, then tap again and check that the count is back near 60.